In the splash screen's privacy dialog, the two clickable spans over 《用户协议》 and 《隐私政策》 are named clickableSpan1 and clickableSpan2. The names do not say which link each one opens. Anyone adjusting the hard-coded offsets has to trace the constructors to match a span to its range. The names should say what each span is, with no change in behaviour.

Right now two locals hold a UserAgreementSpan and a PrivacyPolicySpan. They are named clickableSpan1 and clickableSpan2 and are applied to builder at 74..80 and 81..87 with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above warns that the offsets are tied to privacyText and must both move if the text changes. That is exactly when a reader needs to know which range is the agreement and which is the policy, and the numbered names hide it. I'm renaming them to userAgreementSpan and privacyPolicySpan to match their types.

I'm keeping the offsets, flags, comments and the LinkMovementMethod setup as they are, so nothing visible changes. I could also derive the offsets with indexOf on the bracketed titles, but that is a behavioural change and belongs in its own step. Both names are local to this block, so no other references in the function should need updating, though a quick compile will confirm it. There is nothing new for a test to cover. A quick check that tapping each title opens the right page should still pass.